In the action search screen, two spots are hard to read. The click handler compares the adapter's view type against the bare numbers 0 and 1, and the delayed-send helper names its elapsed-time value `longTime`. The code should state which item type it means and what the time value measures. Clicks on filter headers and on actions must behave exactly as they do now.

Today `onItemClick` checks `mAdapter.getItemViewType(position) == 0` for a filter header and `== 1` for an action. A comment and the casts in each branch are the only things that explain those numbers. I want the checks to use the adapter's own type constants, `TYPE_FILTER` and `TYPE_ACTION`. That keeps the handler in step with whatever the adapter returns, so a renumbering inside the adapter can't quietly break it. I still need to confirm that those constants exist in the adapter with the values 0 and 1. The `position < mAdapter.getCount()` guard and the casts to `ItemActionFilter` and `ItemAction` stay as they are.

In the send helper, `longTime` is really the time since `mRefreshStartTime`, so I'm renaming it to `elapsed`. Several sibling screens use the same pattern, and I'm giving them the same name. The comparison against `mDefaultLoadTime` stays strict `>`. The delay expression still recomputes the current time rather than reusing the variable, and I'm leaving that alone so timing doesn't change. Nothing here should alter behaviour. A test should pin down two things: tapping a filter header still redirects through `ActivityActionList.redirectToActivity`, and a response that arrives before `mDefaultLoadTime` is still posted with a delay.